In the analyze fragment, several local variables have names that mislead whoever reads them. The value used to work out the recording's duration is called `samples`, but it holds seconds per sample. Two unrelated locals, a File for the .ogg recording and the list of lines read from the analysis file, are both called `temp`. Anyone changing the duration display, playback, or SR/Ph loading has to stop and work out what each value really is. The names should say what each value holds. Behaviour must stay exactly the same.

The duration code sets a double named `samples` to 1 / 16000.0 and multiplies it by file.length() / 2.0f. That gives the recording length in seconds, which is then turned into milliseconds for milliSecondsToTimer. The name `samples` suggests a count of samples, but the value is really the time one sample takes. The comment above it already uses 16 kHz and 2 bytes per sample, so the name `secondsPerSample` fits both the arithmetic and that comment. In the playback handler, a File built from globalPath plus "recording.ogg" is called `temp`. In the analysis loader, the ArrayList returned by FileOperationClass.readFile is also called `temp`. The same vague name for a file and for a list of text lines makes both blocks harder to follow, so I'll call them `oggFile` and `analysisLines`.

This is a rename only. I'm not touching the expressions, the size()==2 check, the parseInt calls, or the else branch that resets valueSR and valuePh to 0. Every name is local to its block, so nothing outside this file can refer to it. I do need to replace every use inside each block, including the setText and setProgress calls that read lines 0 and 1, so that no old `temp` is left over. I could also tidy the repeated Integer.parseInt calls on the same lines, or the mixed float/double arithmetic in the duration line. But that would change more than names, and I'd rather keep this purely a rename, separate from any change in behaviour.

There are no new edge cases, because the logic is the same. A quick check is still worth doing. A 320000-byte PCM file should still display "0:10". A two-line analysis file should still fill both text views and both seek bars. A file with any other line count should still reset SR and Ph to 0. The .ogg file should still play only when it exists.